Across the app, view visibility is set with bare numbers such as 0 and 8. Readers have to remember what each number means, and comments are needed to explain them. Visibility calls should read as the named Android states, and behaviour should stay exactly the same.

In LoadingMenuFragment, the setup code calls videoView.setVisibility(0) just before it attaches a VideoSurfaceListener to the TextureView. The call works, because 0 is View.VISIBLE. But the intent is only clear to someone who knows that mapping. The other adapters and fragments have the same habit with 0 and 8, and several of them carry comments like "8 is View.GONE" only to decode the numbers. I want every one of these calls to use View.VISIBLE and View.GONE. That keeps the values identical, so nothing changes at runtime.

This file does not import android.view.View yet, so I need to add that import next to the other android.view imports. AdvItemAdapter needs the same import. The other files probably already reference View, but I should check each one. I am leaving the explanatory comments in the other files alone for now; trimming them can come later. No new test is needed, because this is a pure renaming. A build, plus a quick check that the loading video still appears before the surface callback starts playback, is enough.